Several activities and an adapter are full of redundant casts: a `(Context) this` passed to `ActivityStack.getInstance`, a double cast of the application object, casts on view lookups, and `(String) null` arguments. They add noise and hide the intent. The wanted outcome is cleaner code that behaves exactly the same.

In `BLEModelAddActivity` the `activityStack` field is initialised with `ActivityStack.getInstance((Context) this)`. The activity extends `AppCompatActivity`, so it already is a `Context`. The cast does nothing, and the `android.content.Context` import exists only to support it. My plan is to pass `this` directly and drop the import. I still need to check that nothing else in this file uses `Context`, and that `getInstance` has no overloads that would make a bare `this` ambiguous. The same cleanup applies to the related files: the nested application cast in `BlueConnActivity`, the casts on `ViewUtil.findView` in `SchemeAdapter`, and `(String) null` in `MyModelInfoActivity`.

Two removals only compile under certain conditions. `SchemeAdapter` compiles without casts only if `ViewUtil.findView` is generic over its return type, which I should confirm. `app.setAccount(null)` compiles only if `setAccount` is not overloaded for another reference type, which also needs a look. None of this changes runtime behaviour, so a test only needs to show that the project builds and that these screens still open and bind their views as before.